The bill list screen calls RxJava and the status-bar helper through single-letter methods such as `d`, `i`, `a`, `e` and `m`, plus an unclear `a_2` scheduler class. These names don't match the public API of those libraries, so the code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' documented names and keep its current behaviour: network work off the main thread, results handled on the main thread, and the status bar switching between white and the mask colour as the category sheet opens and closes.

Two requests in this activity, `deleteBill` and the `memberFlowList` load, are wired up with a chain of unclear calls. The first call receives the value from `f.a.j.b.a_2.a()`, the second receives `a_2.a()` from the `f.a.p` import, and `.a(...)` attaches the `ResultObserver`. Judging from the sibling message screen, where the same `.d(...)`, `.i(...)`, `.a(...)` chain already takes `AndroidSchedulers.mainThread()` and a `Schedulers` call, these stand for observe-on, subscribe-on and subscribe. The status bar code is similar: `immersionBar.e(color)` followed by `immersionBar.m()` sets the bar colour and then applies it. Neither set of names is what RxJava or ImmersionBar actually expose.

I'm not changing behaviour. I'm moving this file onto the real API names so it reads clearly and matches the dependencies. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order as before. Each colour call becomes `statusBarColor(...)` followed by `init()`. I replace the `f.a.p.a_2` import with `io.reactivex.schedulers.Schedulers`. I write `AndroidSchedulers` fully qualified, which is what the wallet and order-details screens do in the same migration. A plain import would also work, but matching the sibling files keeps the set consistent and makes review easier. I leave the `ResultObserver` subclasses alone: `handleData` still removes the row in `deleteBill`, and the list load still passes `progressDialog` only when `isShow` is true.

Edge cases are about keeping the details intact. The call order stays the same, so results still arrive on the main thread. That matters because `billAdapter.remove(pos)` and the paging logic touch views. There are four colour sites: initial setup, picking a category in the list, opening the sheet, and the close icon or outside tap. The comment says `color_mask` is used while the sheet is open and `colorWhite` on every path that closes it. Each site must keep its own colour and its `init()` call, or the status bar will stay dark after the sheet closes.

Other screens in the module need the same treatment: the wallet, message, order-details and edit-profile activities. Some of those also have lifecycle hooks renamed from `init()` to `initView2()`, `EventBus` calls renamed to `post`, and picker calls renamed. I still need to check whether this activity's setup method matches what `BaseActivity` now expects. I also need to confirm that `io.reactivex.android` is on the module's classpath.

To verify, the module should compile against the real RxJava and ImmersionBar artifacts. A check should confirm that deleting a bill removes the row and that loading more pages still works with the progress dialog shown only when requested. Opening the category sheet should turn the status bar to the mask colour, and every way of closing it should bring back white.